In the expandable list adapter's filtering code, the copy of a prophet that holds the narrowed topic list is stored in a variable named nContinent. The name has nothing to do with prophets and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the filter routine of AdapterExpandable, each prophet_Search is checked for topics that match, and those go into newList. When newList is not empty, a new Prophets object is built. It copies the prophet's name and id and gets the narrowed topics through setTopicsarray, and it is then added to prophetsArray. The comment already says this copy exists so the objects in originalList keep their full lists. The local variable is still called nContinent, which probably comes from a countries-and-continents example. It makes a reader wonder whether some continent concept is involved. I'm renaming it to filteredProphet, which says exactly what it is.

This is a purely local rename. The variable does not leave the block, so nothing else needs to change, and the same setters are called in the same order. The hidden id text is still not copied. I'll keep that comment, because it describes a real difference between the copy and the original. The same clean-up pass also renames similar names in SplashActivity, DetailIndex and the others. No new test is needed. An existing filter test, if there is one, should still pass: a query should give groups holding only the matching topics, and originalList should stay unchanged.